The in-app web page in WebViewB misbehaves in several ways. When a server response contains an apostrophe, backslash or newline, the page's JavaScript callback is never called, because the response is pasted raw into a script string. Form values that contain "=" are cut short, and a request with too many parameters crashes. A failed request with no body also crashes. Logs print full request URLs, including passport and device identifiers. Links to outside sites open inside the app's web view, where the page bridge is still attached. Responses should reach the page intact, and outside links should open in the normal browser.

Object_WEBB's post helpers send a request and then hand the result back to the page by building a "javascript:" URL. Today that is postcallback + "('" + res + "','" + postcallbackpars + "')", and the same pattern without the second argument is used in the postcallbackb paths. A response that contains a single quote, a backslash or a line break ends the string literal early. The script then fails to parse, and the page waits for a callback that never runs. JSON replies often contain such characters, so this is the main failure. I will pass the body through JSONObject.quote, which returns a complete double-quoted JavaScript-compatible literal with the escaping done. I will drop the surrounding single quotes at those call sites.

The callbacks read postcallback and postcallbackb, which are instance fields assigned just before the request goes out. If a second request starts before the first one answers, the first response goes to the second caller's function. The method's own callback and callbackpars parameters already hold the right values for each call, so the handlers will use those instead. The anonymous handler classes capture them, so I need to check that they are declared final where the compiler needs it.

Parameter parsing has two problems. Each "&" segment is split on every "=", so a value such as a base64 string or a nested query loses everything after its first "=" and moves the later key/value pairs out of step. Using split("=", 2) keeps the rest of the value together. The param array is also fixed at 100 slots, so more than 50 pairs throws an index error. Sizing it at twice the number of "&" segments covers every pair, because each segment adds at most two entries. A segment without "=" still adds only one entry, as it does today, and I am not changing how n moves forward.

The failure handlers call new String(responseBody) and responseBody.toString(). A network error with no body makes both throw. In the postcallbackb path the first call is not inside a try block. I will fall back to an empty string when the body is null, and log it with String.valueOf. The first failure path already catches exceptions around its conversion, so only its log line needs that fix.

The log statements print split_new2, posturl, the combined URL and urlE. Those strings include passport, imei and the rest of the query. Logging only split[0] or posturlb keeps the endpoint, which is what is useful when debugging, and leaves the identifiers out of the log.

In shouldOverrideUrlLoading, tel: links already go to ACTION_CALL. Everything else loads in the web view, so a link to another site runs with the page bridge still attached. I will compare Uri.parse(url).getHost() with HTTPUtils.HOST and send anything that does not match to ACTION_VIEW. That needs imports for HTTPUtils and org.json.JSONObject. HTTPUtils.HOST should be the bare host name, without a scheme, for the comparison to work, and I still need to confirm that. Tests should check these cases: a response containing quotes and a newline reaches the callback unchanged; a value containing "=" survives; more than fifty pairs post without error; a failure with a null body does not crash; and an off-host link opens outside the app while same-host links still load in place.